The activity tells the pet service what to do by sending intent action strings that are typed inline at each call site ("portal.NEXT", "portal.PAUSE", "portal.START", "portal.SCENE", "portal.REFRESH"). If one of these drifts from what the service checks for, say through a typo or a rename on one side, the button silently stops working and nothing catches it. Every action the activity sends should be spelled in a single place owned by the service, so the sender and the receiver cannot disagree.

Today MainActivity builds each intent with a string literal: skipAdventure sends "portal.NEXT", the pause button sends "portal.PAUSE", launchService sends "portal.START", playScene sends "portal.SCENE" and refreshPets sends "portal.REFRESH". The service probably compares incoming actions against its own copies of those strings. Nothing ties the two copies together, so a mismatch compiles fine and just turns into an intent the service ignores.

I want the activity to refer to constants on PetService: NEXT, PAUSE, START, SCENE and REFRESH. The service owns the protocol, so that is where the values belong. The activity already reads PetService.running, so depending on that class adds no new coupling. A separate constants class would also work, but it only adds a file with no gain. The constant values must keep exactly the current strings so the behaviour does not change, and I still need to check that the service's own switch or comparison uses the same constants and not its own literals. The extras "scene" and "variant" stay literal for now; they have the same weakness and could be handled the same way later.

Alongside this I am dropping an unused java.util.ArrayList import in the other file, which is plain cleanup. A test should send each action from the activity side and assert that the service handles it. At minimum, it should assert that each PetService constant still equals its "portal.*" string, so any external sender of those strings keeps working.